Our service tasks, FollowRequest among them, build their job parameters and post their result events through unclear names like com.d.a.a.h_2 and c.a.a.c_2.a().c. Nobody can tell what these calls do. They should use the job queue's Params and greenrobot's EventBus by their readable names, with no change in behaviour.

Today FollowRequest passes a priority of 800 to its ServiceTask super constructor through h_2. In execute it calls inviteToFollow with the member's user id, then posts FollowResult(true, null, member). On failure it picks an error message from the status and posts FollowResult(false, errorMsg, null). The calls themselves are right; only the names are opaque. So I swap in com.path.android.jobqueue.Params(800) and EventBus.getDefault().post, and keep every argument and payload exactly as it is. I still need to confirm that ServiceTask's constructor accepts Params.

Renaming one file alone would leave the codebase mixed, so I apply the same swap to every ServiceTask subclass. In the sync tasks, the trailing .a() on h_2 probably corresponds to requireNetwork(), and I keep that network requirement. A test should check that each task keeps its priority and still posts the same event, with the same success flag and payload, on each of the success and failure paths that posts one.